The lesson-practice test types the dictation word by clicking keys found by their letter. The letter grid now leaves a typed key on the grid and only changes its colour. Repeated letters then hit the same key, and the word is never entered. Typing must press each key only once.

Right now the test loops over the word's letters. For each letter it calls ScreenRecord.click with the letter and then idles. That click probably finds the first control whose label matches. The letter grid is moving to ItemsLambda, where a typed key stays on screen and only its colour changes, and clicking it again does nothing. So a word with a repeated letter, or a letter already used, sends the later click to the spent key. The typed word comes out short, and the check for the word after "Dictation check" fails.

I'll use the shared typeOnKeys helper in GraphTestBase. For each letter it picks a matching control by its position and skips positions already typed. It returns false if a letter has no free key, which the assertion reports by printing the screen. The backwards case for page 1 still reverses the word first. LeitnerPracticesTest gets the same change. The test should still confirm that the word shows up after "Dictation check".